In the student voice room, the share sheet's QQ and WeChat Moments rows both share to WeChat friends. Share results also never reach the room's listener, because the listener is set only after the share has already begun. Each row should share to its own platform, and every share result should reach the room's listener.

ShareUtils today calls platform.share straight away inside shareText and shareWebPage. shareText attaches the listener field first, but callers chain setActionListener after the call returns. So the field is still null, or left over from an earlier share, when the share starts. shareWebPage never attaches a listener at all. StudentVoiceActivity makes this chained call, and it also passes Wechat.NAME for all three rows. I'll switch the QQ row to QQ.NAME and the Moments row to WechatMoments.NAME.

One option is to change the API so callers pass the listener up front, but that would mean touching every call site. Instead I'll route both methods through one private helper. It posts to the main looper, and in that posted turn it sets the field's listener on the platform and then calls share. The chained setActionListener runs synchronously on the main thread before the post runs, so the share picks up the listener the caller just set. This assumes the callers are on the main thread; if one calls from elsewhere, the ordering isn't guaranteed. The setActionListener doc then describes it as the listener for the share just started.

A test should swap the activity's shareListener, tap the QQ row and then the Moments row, and check that results come back for the QQ and WechatMoments platforms, in that order.